When a user logs in from the main screen's profile tab, the whole main screen is rebuilt, which throws away what was already loaded there (such as the opened store). After login, the user should stay on the same screen and simply see their profile.

After a successful login, PhoneNumberFragment has two outcomes. If it was opened to return a result, it sets RESULT_OK with IS_ADD_FAVORITE and finishes. Otherwise it calls activity.recreate(). In that second case the fragment is probably hosted inside MainActivity's profile tab. Recreating destroys and rebuilds the activity, so the store, the menu and the chosen tab are all reloaded or lost just to swap the login form for the profile. A lighter approach is to tell MainActivity to select its profile tab again, which is index 3, so that tab rebuilds for a now logged-in user. I need to confirm that selectTab replaces the fragment even when that tab is already selected, and not treat a reselect as a no-op. I also need to check that this branch is only ever reached with MainActivity as the host, because the cast would crash under any other activity.

A test should log in from the profile tab and then check three things. The same MainActivity instance stays alive and is not recreated. The profile content appears in place of the phone form. Store state that was already loaded is kept. The favorite/result path should behave exactly as it does today.